The info tab fragment loses its list type when Android recreates it, for example after a configuration change or after the process is killed in the background. The FragmentManager cannot rebuild it, so the app crashes or the list cannot load. The type must survive recreation so the same list loads again.

FragmentInfo keeps its list type in a final field that is set only by the FragmentInfo(String type) constructor, and request(page) passes that field to getList along with MyApp.APP_TYPE. When the activity is recreated, the FragmentManager builds fragments through a no-argument constructor. This class has none, so instantiation fails. Even with one, the field would be null, because nothing in the saved state carries it. I remove the field. The String constructor puts the type into a Bundle through setArguments under the key "type", and I add a public empty constructor for the FragmentManager. The framework saves and restores arguments, so request reads the type with requireArguments().getString("type").

The alternatives I considered are a newInstance factory or saving the type in onSaveInstanceState. The factory would mean changing every caller. Saved instance state is not available when request first runs. Keeping the String constructor leaves callers unchanged. A test should recreate the hosting activity and check that the fragment requests the same type and fills its list again.